When a push arrives with its "type" extra delivered as a number rather than a string, tapping it opens nothing: no page starts for that push. A numeric type such as 20 should open its matching screen, here the attendance screen, just like a string type does.

In PushHelper, the "type" key is read with bundle.getString(key) and passed to Integer.parseInt. When the extra is stored as an int, getString probably returns null rather than the number, so parseInt throws NumberFormatException. Nothing catches it, so the exception leaves the method, the later keys such as bizInfo are never read, and no page starts. I want to read the raw value with bundle.get(key) and turn it into text with String.valueOf, so that string and integer extras parse the same way. I also want a try/catch around the parse: a type that really is non-numeric gets logged through LogUtils.Logger.error, the type stays 0, the loop goes on, and still no page starts.

The test in TransitActivityTest fakes a running task whose base activity is MainActivity. It sends TransitActivity an intent with "type" put as the int 20. It asserts that the next started activity is AttendanceActivity, which pins down that a numeric type routes to its screen.